On the device selection screen, a pairing dialog can outlive the screen, or pile up behind a newer one when a second pairing request arrives. The old dialog is left orphaned. Any pairing dialog still showing should close when the screen is destroyed, and only one should ever be visible.

Right now each incoming pairing request, when the activity isn't finishing, builds a fresh Dialog and overwrites the pairingDialog field. If the previous dialog is still up, the reference to it is lost. onServerStopped only ever dismisses whatever the field points to at that moment, so the earlier dialog stays on screen. onDestroy removes this activity from the listener registry before calling super, which stops new callbacks, but it never closes a dialog that is already showing. That leaves a window tied to a dead activity, which probably leaks or triggers a window-leak warning.

The fix is to dismiss any existing pairingDialog before assigning a new one, and again in onDestroy before super.onDestroy(). Dismissing an already-dismissed dialog should be harmless, so a null check is enough. A test should deliver two pairing requests in a row and check that only the latest dialog is showing, then destroy the activity and check that no dialog remains.